When EglCore asks for a GLES 3 config, it uses a bare magic number for the renderable-type bit. Readers cannot tell what that value means or check it. The same kind of unexplained literal appears in the mini-game pixel ratio. The wanted outcome is that these values read as the named platform constants they stand for, with no change in behavior.

EglCore builds an EGL config attribute list, and EGL_RENDERABLE_TYPE is set to the literal 0x40 when version is 3 or higher, otherwise to EGL14.EGL_OPENGL_ES2_BIT. 0x40 is the value of EGL_OPENGL_ES3_BIT_KHR, so the code works. The raw hex hides that, and a typo in it would silently request the wrong client API. EGL14 has no ES3 bit, but android.opengl.EGLExt exposes EGL_OPENGL_ES3_BIT_KHR. I import EGLExt and use that constant. The ES2 branch and the other attributes stay as they are. EGLExt has been in the SDK since API 18, one level after EGL14, so whether the new import needs a minimum-SDK guard is worth confirming.

The same cleanup applies to MiniGameManager.pixelRatio, which divides densityDpi by a bare 160f. DisplayMetrics.DENSITY_DEFAULT is 160, so converting it to a float keeps the result the same. No test should see any difference. If anything is pinned down, it should be that an ES3 context still gets created and that pixelRatio stays densityDpi / 160.